The view-cache helpers in GGQuoteListFragment use meaningless names: the id parameter is `i`, the root view is `view2`, and the local map is `hashMap`. That makes the lookup logic harder to read. The same helpers in the sibling quote fragments are being given descriptive names, and this one should match them without any change in behaviour.

In GGQuoteListFragment, `_$_findCachedViewById` takes an `int i`. It lazily creates `viewCache` and reads the entry for `i`. On a miss it fetches `getView()` into `view2` and returns null if there is no root. Otherwise it calls `findViewById(i)` on the root and stores the result, even a null one. `clearViewCache` copies the field into a local `hashMap` before clearing it. The code works, but the names say nothing about their roles. The matching helpers in BKQuoteListFragment and BaseQuoteRankFragment are being renamed to `id` and `rootView`, with `cache` for BKQuoteListFragment's local map, in the same pass.

I am keeping this to a pure rename and leaving the logic alone. The early return while there is no view stays. So does the stored null that still reads as a miss on the next call, as the doc comment already says. A rewrite to generics or a different cache policy would go beyond a readability task. The parameter name is local, so no callers need to change. There is no behaviour to test beyond confirming that it still compiles and lookups return the same views.